Every check-in screen test builds its own CheckinSession in a @Before method and stops its stub server in an @After method. That is the same boilerplate repeated in seven test classes. A test that forgets the teardown leaves a server running. Setting up the session and stopping the server should each be declared once and happen automatically around every test.

Today CheckinSession is a package-private final class. Its constructor resets Singletons, clears LcsManager.providers, and then starts the stub server and signs a user in. Its stop() method shuts the server down. Each test class holds a private CheckinSession field, assigns it in @Before and calls stop() in @After. Some classes also seed places in the same @Before. The obvious fix is to make the session a JUnit rule. I'll extend ExternalResource, move the constructor body into before() and move stop() into after(). Each test class then declares a public @Rule field, which means the class itself must become public.

server and user can no longer be final, because they are assigned in before() and not at construction. Ordering needs care. JUnit runs a rule's before() ahead of the class's @Before methods. That means the classes that call session.places() or session.server in their own @Before still find the server up. I'll drop the @After methods and the unused After/Before imports. Each test should still pass unchanged.